Several Robolectric tests read the database directly and repeat the same code to do it: open a DatabaseHelper, run rawQuery, move the Cursor, pull the columns, then close. This makes the tests hard to read and spreads one pattern across many files. Each test should state its check as a single query compared with the expected value. What the tests check must not change.

In the settings test for contract warnings, after the two boxes are ticked, I open a DatabaseHelper, run rawQuery over the five ayarlar columns, assert moveToFirst, build an int array from the cursor, compare it with {0,1,1,0,1}, then close. GecikenOdemeler_activityTest and SettingsTest have the same setup-and-teardown in their own forms. The shared test support already has ContractFixture, so I want one helper there that runs a query and returns the first column of the first row as a string. Every test can then assert against that.

To fit this test into one returned string, I join the five columns in SQLite with ||','|| and compare the result with "0,1,1,0,1". The int array goes away, and the check on the check boxes stays as before with assertArrayEquals. I also swap the assertTrue import for assertEquals and drop the Cursor import. I keep the DatabaseHelper import, since the rest of the file may still use it; that needs a look. One edge case: if the row is missing, moveToFirst no longer fails with a clear message. The helper must fail loudly rather than return null or throw somewhere confusing. Number columns now come back as text, so the other tests compare against "1" and "0" instead of ints. The test should still pin down that clicking the 1hafta and 3ay boxes gives 0,1,1,0,1 in the table, and that reopening the screen shows the same ticked state.